SysJarLoader produces compiler and IDE warnings that hide real problems. The raw `Class` variable is used only to look up `addURL`, and it needs a `@SuppressWarnings` with a stray NLS marker. There is also an unneeded NLS comment on a line with no string literal. Clean these up without changing how jars are added to the class path.

In addURL, a local raw `Class sysclass = URLClassLoader.class` exists only so that `getDeclaredMethod("addURL", parameters)` can be called on it. The raw type triggers a warning, and the code tries to silence it with `@SuppressWarnings("unchecked")` plus a `//$NON-NLS-1$` marker. In addJarResource, `sysloader.getResource(paramjar)` carries a `//$NON-NLS-1$` even though that line has no string literal, so the externalization checker probably reports it as unnecessary.

I could add a wildcard to the local, as `Class<?>`. It is cleaner to drop the variable and call `URLClassLoader.class.getDeclaredMethod` directly inside the existing ternary, which removes both the raw type and the suppression. The Java 9+ path through `appendToClassPathForInstrumentation` stays the same. So do the `setAccessible` and invoke arguments, and the resource lookup fallback to the context class loader. The NLS markers on the real literals "addURL" and "appendToClassPathForInstrumentation" have to stay. Behaviour is unchanged, so any existing test of adding a jar or URL should still pass on both URLClassLoader and non-URLClassLoader system loaders.